In the sharing-type editing screen, several local variables in `onCreate` and in the save logic have names that mislead readers. The incoming intent is called `rsv`. The lock header `TextView` is called `lockHeaderId` as though it held an id. A variable named `utc` actually holds the device's default time zone. A "yyyy-MM-dd" formatter is called `shiftFormat` even though nothing is shifted. I'd like these names to say what the values really are, so the time-handling code is not misread. Behaviour must stay exactly the same.

Right now `onCreate` reads the extras from a local named `rsv`. That name tells the reader nothing about the value, which is simply the result of `getIntent()`. The `TextView` fetched from `R.id.lockheader` is stored as `lockHeaderId`, but it is the view itself and its text is set to `sharingItem.lockName`. Calling it `intent` and `lockHeader` matches what each one holds.

The time-handling block matters more. `utc` is assigned `TimeZone.getDefault()`, so it is the device zone, not UTC. Anyone reading `sourceFormat.setTimeZone(utc)` would reasonably think times are being converted to UTC. The nearby comment already explains that parsing and reformatting use the same pattern in the same zone, so the clock time does not shift. `shiftFormat` is also a poor name: its pattern is "yyyy-MM-dd", so it is a date formatter. Renaming them to `timeZone` and `dateFormat` lines the code up with that comment and with what the code actually does.

I'm keeping this to renames only. Switching the zone to real UTC would match the old name, but it would change how stored start and end times are interpreted, and that is a separate decision. The lenient-parsing rollover described in the comment also stays as it is. Behaviour should not move: the same extras are read with the same default for `POSITION`, the same zone is set on both formatters, and the same patterns are used. I still need to search the rest of the method for any later uses of `shiftFormat`, `utc`, `rsv` or `lockHeaderId` and rename them too, or the code will not compile. Because these are locals, nothing outside the method should be affected.

No new behaviour means no new test is strictly needed. If there is coverage for this screen, it should still confirm that `sharingItem` and `position` come from the intent extras, that the lock header shows `lockName`, and that saving a custom share keeps `startTime` and `endTime` in the same "HH:mm:ss" clock time. A successful build is the main check that every reference was renamed.